The SMS retriever method in FlexiplanFragment is named startSmsRetriever5. The numeric suffix means nothing and makes the code harder to read and search. It should have a plain descriptive name, with behaviour unchanged, in line with the similar cleanup in the other fragments.

In FlexiplanFragment, the private method that gets an SmsRetrieverClient and starts listening for a matching SMS is called startSmsRetriever5. It is called from one place, inside the check that the Play services version is at least 10200000. Below that version the user types the code into the four fields. The trailing number is unclear and tells the reader nothing. FragmentSimRegForeigner has the same problem with startSmsRetriever6, and FragmentCameraView has showInfoDialog3. The fix is to rename the method to startSmsRetriever and update its single caller, keeping the version check and the method body exactly as they are.

I considered moving the shared retriever logic into a base class. I am not doing that here, because the aim is only readability and pulling code out would widen the change. Since the method is private, nothing outside the class should refer to it, so compilation will catch any caller I miss. No behaviour changes, so there is no new test to write. At most, an existing OTP flow test should still show the retriever starting at or above the version threshold and not starting below it.